The player test that opens a movie at a saved position (startAtMs 3000) is flaky. It launches the activity through ActivityScenario, waits until a player exists, and then pauses it. While it waits, the main looper keeps running and Robolectric's clock keeps moving. Robolectric's audio sink takes data as fast as it arrives, so the player can play on, and it may reach the end of the clip before the pause. How far it gets depends on thread timing. The player should be paused before it plays at all, so the check that the duration shows "00:30" gives the same result on every run.

Right now the "early" case uses ActivityScenario.launch, then calls await { early.player() != null }, then pauses, then waits for showsDuration(). Each pass of await calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 10 ms. So any number of main-looper tasks, and clock advances, can happen after the player is built and before the test sees it. Playback moves forward during that gap. Robolectric's sink takes data immediately, so the amount of playback depends on the threads, and sometimes the player gets to the end. The existing comment already says this, but pausing "once built" only helps if nothing runs between the build and the pause.

I want to drive the activity by hand with Robolectric.buildActivity(...).create().start().resume(). That way ActivityScenario does not idle the looper for me. Then I find the PlayerView in the decor view using the views helper. I step the looper one task at a time and stop the moment view.player is set. To support that, await gets a oneTask option. In that mode, if the main looper shadow is idle it sleeps 1 ms, because the player reports from its own thread. Otherwise it calls runOneTask(). It never advances the clock with idleFor, so done() is checked right after each task. The default path stays the same apart from reusing the shadow once per call. I could have polled with the old idleFor loop at a smaller step, but any idleFor still moves time and can run several tasks in one go, so it only makes the race narrower and does not remove it.

Once paused, the normal await is fine. The test then waits for a TextView inside the view whose text is "00:30". This replaces showsDuration(), which probably works through the scenario and has no equivalent for a hand-built controller. Teardown becomes pause().stop().destroy() instead of close().

One edge case is that the player might not be set by the task that builds it, but by a later one. Stepping one task at a time still catches whichever task assigns it. The near-end and live cases keep using ActivityScenario and do not change.